The runtime permission dialog keeps popping up again whenever the screen recomposes while the permission is still missing, so the user gets re-prompted repeatedly. The system request should be shown once when the permission request appears, not on every recomposition.

Right now `RuntimePermissionsDialog` calls `launcher.launch(permission)` inside a `SideEffect`. A `SideEffect` runs after every successful composition. As long as the permission stays ungranted, this block stays in the composition, so any recomposition fires the system dialog again. The existing comment even says so. Recompositions here can come from anything, including the launcher's result callback updating state.

I want the launch tied to the request entering composition, keyed on `permission`. A `LaunchedEffect` would also work, but the launch call is synchronous, so a `DisposableEffect(permission)` with an empty `onDispose` is enough. If the permission string changes, the effect restarts and a new request launches, which seems right. Leaving and re-entering the composition will still prompt again; that is intended.

A test should check that forcing recomposition with the permission still denied launches the request only once, and that changing `permission` launches it again.